The partner screen's request callbacks crash when the server reports success but sends no data payload. These are the callbacks that load the partner level, the partner list and the sysProfileVo profile value. Their guard only checks that the response bean's string form is non-empty, and that is probably true even when data is missing, so the code goes on to call toString on a null data field. These callbacks should skip processing when data is absent or empty, in line with the other presenters across the app.

In each of the three onResult callbacks in this presenter, the code first checks isSucc and that request_bean is non-null. It then calls Textutils.checkStringNoNull(request_bean.toString()) and right after that parses request_bean.getData().toString(). The guard tests the wrong object. The bean's own toString probably yields something non-empty whether or not data is present, so an empty-data success response passes the check and getData().toString() throws a NullPointerException. An empty data string would also get through to JSONObject.parseObject.

The fix is to guard on what is actually parsed. I check request_bean.getData() != null first, and then run checkStringNoNull on getData().toString(), with the null check coming first through short-circuit &&. I'm not moving this into a shared helper on the bean or on the base listener. The same one-line pattern shows up in many presenters across the OilBenefit and CityWide modules, and I'm changing each of those in place, so a local fix keeps everything uniform and easy to review. When the check fails, each callback falls through and the view is not called, which is how a failed check already behaves here. I keep the isSucc and request_bean checks unchanged.

Some things stay as they are. The third callback still dereferences jsonObject.getJSONObject("sysProfileVo") without a null check, and the list callback assumes a "list" key, so those paths need their own look. A test should feed a successful response with null data and one with empty-string data into each callback, and assert that nothing is thrown and the view is not updated. A normal payload should still reach the view as before.